Billing details editing still depends on the concrete CurrencyHelper from the core helpers. Other features are moving to the currency feature's public API interface. Billing details should follow, so it no longer couples to the core implementation and can receive any implementation of that API.

Today BillingDetailsEditViewModel takes a `CurrencyHelper` from `com.draviria.android.core.helper` as a constructor parameter, next to ResourcesHelper, the validator and the tracker. The same migration is under way across payment, insurance, fare types, baggage and price summary factories. In all of them the parameter type moves to `ICurrencyHelper` from `com.draviria.android.feature.currency.api`, and Koin lookups such as `scope.get<CurrencyHelper>()` become `scope.get<ICurrencyHelper>()`. Leaving this view model on the concrete class would keep billing details tied to core and make it the odd one out.

The change here is small. I swap the import and the constructor parameter type, and keep the field name `currencyHelper` so existing call sites inside the class still compile. The members used on the helper probably need a check to confirm they exist on the interface. Whatever provides this view model also needs to resolve `ICurrencyHelper`, and that binding needs checking too. A test should build the view model with a fake `ICurrencyHelper` and confirm that currency-dependent behaviour is unchanged.